The text-mode preview controller has fallen behind the shared models it uses. The gradient package now exposes colour parsing as a call on the gradient value, not through a utility object, and the background entity identifies itself by `id` instead of `renleVoId`. The controller should build against these again without changing behaviour: gradient backgrounds, the gradient button stroke, image loading and selection checks should all work as before.

Today the controller parses gradients in two places with `GradientUtils.parseColors(linearGradient)`: once when it applies a background to the preview image and once when it paints the gradient button's stroke. It also reads `renleVoId` from `RenleVoEntity` in two places: as the key passed to `renleVoFunctions.createBackgroundRequest` for image backgrounds, and in `isBackgroundSelected`, which compares the given id against `currentBackground`. The gradient package now offers `parseColors` as an extension on the gradient value, and the entity's identifier is probably `id` now, so those four spots no longer line up with the models.

I'll import `app.gradient.parseColors` in place of `GradientUtils`, call `linearGradient.parseColors()` in both gradient paths, and read `id` wherever `renleVoId` was read. I'm not going to keep a local wrapper or alias that mimics the old utility. Every call site here is simple, and matching the new API directly is easier than carrying a shim. The existing null handling stays as it is: when parsing gives null, the previous drawable remains, the button isn't repainted, and the listener is still told about the selection.

I still need to check other callers of `renleVoId` and of the old utility across the project. `isBackgroundSelected` is the subtle case. If the id values differ at all from the old field, the selection highlight stops matching. A test should pin down that it returns true for the current background's `id` and false otherwise. It should also confirm that a gradient whose colours can't be parsed leaves the image unchanged while `onBackgroundSelected` still fires.